The latest-streaming carousel inflates its cards with its own binding class, StreamCardBinding. It should use the shared card-item binding that the rest of the app is moving to. The card layout needs one binding type across adapters so it stays consistent and can be maintained in one place. Card sizing and margins must not change.

Today LatestStreamingAdapter creates each StreamingViewHolder by inflating StreamCardBinding in onCreateViewHolder. It then gives every card a fixed 172 x 132 dp size and margins of 4, 6, 8, 10 dp. The shared card binding, CardItemBinding4, now extends the standard ViewDataBinding and inflates through ViewDataBinding.inflateInternal, so it is ready to replace the adapter-specific class. The category rows adapter is making the same kind of swap for its cards, to ItemCardBinding2. I'm switching the import, the holder's binding field type, its constructor parameter, and the inflate call. I'm leaving the layout-params block alone so the fixed size and margins stay the same.

The risk is in onBindViewHolder. Any view field it reads from binding has to exist on CardItemBinding4 under the same name, such as imageView and titleView, or the adapter won't compile. I still need to check that. Once nothing references StreamCardBinding, it can probably go. A test should inflate a holder and confirm the root view's layout params and that title and image bind as before.